ResourceHelper no longer builds now that AssetDetails lives in the app.asset package and Emitter takes a type parameter. The merge of a live price into an asset must keep working. It should produce an asset with the new price and every other field unchanged. It should leave the asset as it is when the prices match or the live quote is the "PriceLive.empty" placeholder.

Today the helper imports AssetDetails from the `in` package. When a live price differs from the asset's price and the pair symbol is not "PriceLive.empty", it calls asset.copy and passes a price-info copy with price replaced. The new app.asset.AssetDetails is a Java class, so it has no Kotlin copy. Its constructor also builds assetStats once, from getPrice(), the price-info fields, the two interest values and periodStats. So I call the constructor with every field in order: sign, name, tradeEnabled, the updated price info, position, monthlyInterestMinimumDailyBalance, monthlyInterestRate and periodStats. That rebuilds the metrics, so PriceStat carries the live price. Setting the price on the price info through copy still works, but the parameter is now nullablePrice, probably because the field was renamed alongside. The periodStats list is passed by reference, and that needs a look. The casts in createCallback and createObserver become Emitter<*>, because the raw type no longer compiles.

A test should check that a differing live price yields an AssetDetails whose price and price metric match the live price while the other fields match the original. It should check that equal prices and the "PriceLive.empty" symbol return the same instance. It should also check that a non-Emitter source still throws ClassCastException from both factory methods.